Several test classes carry their own private copies of the same small helpers. Three of them each have a method that reads a TextView's text by id. PublishTest and HomePageTest each have their own way of dropping PNG photos into the device gallery through MediaStore, the same way a camera app does. The copies are starting to drift: HomePageTest's version hard-codes one file name and one size. I'd like these helpers to live once, in the shared test support class, so any test can put named photos in the gallery or read a view's text without copying code.

Right now TestServer, the JUnit ExternalResource every test uses as a rule, has shared helpers like call, find, tap and waitFor. It has nothing for reading a TextView or seeding the gallery. ActivityListTest, RssListActivityTest and CommentTest each define a private text(View, int) with the same body. PublishTest has putInGallery(String...) plus writePng, which inserts rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under DCIM/Camera. It writes 250 pixels wide for names starting with "long" and 60 otherwise, always 40 high. HomePageTest has a no-argument putInGallery that inlines the same steps for a fixed "me.png" at 60 by 40.

I'm moving PublishTest's variadic version into TestServer as public statics rather than HomePageTest's fixed one. The variadic version already covers HomePageTest's case: calling it with "me.png" gives the same 60 by 40 image. It also keeps the "long" naming convention that PublishTest depends on. I'm keeping writePng public and separate because the existing tests write PNGs through an OutputStream, and it closes the stream itself. text goes in as a static so callers can static-import it, which keeps their call sites unchanged. TestServer needs imports for ContentResolver, ContentValues, Bitmap, MediaStore, TextView, OutputStream and RuntimeEnvironment.

Each caller then drops its private copy and the imports it no longer uses. PublishTest and HomePageTest call TestServer.putInGallery, and the others static-import text. I also want to switch the dialog-click helpers to TestServer.clickButton. That covers PublishTest's click(Dialog, String) and RssListActivityTest's use of WorksDetailActivityTest.clickText. I should confirm clickButton exists with that signature, and check whether any other test still relies on clickText. No new tests are needed. The existing publish, avatar, vote and subscription tests already exercise these helpers and should pass unchanged.